The wheel view's per-instance fields are named in misleading ways. The text size is a mutable instance value, yet it is written in all-caps like a constant, so callers setting it per wheel look wrong. The field that holds the scroller's previous Y position during a fling is named as if it were a scroll offset. That makes it easy to confuse with the real scrollOffset field. I want both fields renamed to say what they hold, with behaviour unchanged across the wheel, its gesture and scroll handlers, and the date-time popup.

Today WheelView declares a public int TEXT_SIZE with default 24. It drives getItemHeight (twice the size), the paint size in onMeasure and onDraw, and the padding added to the measured width. The date-time popup assigns it directly on each of its five wheels, so it is plainly per-instance state and not a constant. Separately, lastScrollOffset holds the last Scroller Y value. The gesture listener seeds it on fling with currentItem times item height plus scrollOffset, and passes it as the fling start. The scroll handler takes the delta between it and getCurrY and then stores currY. snapToNearestItem resets it to 0. Sitting next to scrollOffset, the pixel offset from center, the old name invites the reader to treat the two as the same kind of quantity when they are not.

I am choosing a pure rename, textSize and lastScrollY, over adding a setter or otherwise restructuring. The popup already writes the field directly, and a setter would change the API and raise questions about remeasuring that this cleanup should not open. Keeping the fields package-visible or public as they are now means the handler and listener classes keep direct access. The popup's comment mentioning the field name has to be updated as well.

Every reference must move together: the popup's five assignments, the scroll handler's read and write, the gesture listener's assignment and fling argument, and the uses inside WheelView. Otherwise compilation breaks. Nothing numeric changes, so a check only needs to confirm that the project compiles and that flinging, snapping and text sizing behave as before.